After merging two lines of work, the app's list of startup initializers no longer compiles: it closes early and then repeats the legacy data remover. Both the progress tracker initializer and the app dependency initializer should be registered, each once, so the app builds and both run at startup.

Right now the initializer collection in AppComponent ends right after ProgressTrackerInitializer with a closing `) })`. It is then followed by a stray second legacyDataRemoverInitializer and AppDependencyInitializer with their own closing. That does not parse. It is a merge resolution that kept both sides' lines. One branch added progress tracking and the other added the app dependency mapping. I could pick one side, but that would silently drop a feature. The right fix is one collection that holds legacyDataRemoverInitializer once, ProgressTrackerInitializer, and the AppDependencyInitializer built from the Moshi-backed ValueHolder and WidthFilter, with a single closing.

Where things sit in the source should not matter. The run order probably comes from InitializerComparator, since InitializersTest sorts with it. That test still has conflict markers, so it needs the combined expectation: AppDependencyInitializer, ReportPlayerBroker, OneSignalInitializer, LegacyDataRemoverInitializer, ProgressTrackerInitializer, AnalyticsInitializer. That pins down both the presence and the priority of every initializer. Other files from the same merge, such as fragment builders, probably need a look for similar leftovers.